The order-list refresh job in the sales order process screen declares the fragment's lifecycle scope as an app-specific `OwnerScope` type. That type does not match what `LifecycleOwnerKt.getLifecycleScope` returns. It should use the real AndroidX lifecycle scope type so the code compiles and stays consistent with the rest of the screen.

In `CollectOrderJob`, the job first cancels any previous job. It then takes the lifecycle scope of `this.fragment` and stores it in a local typed as `app.model.OwnerScope`. `getLifecycleScope` is an AndroidX extension that returns `LifecycleCoroutineScope`, so the declared type is wrong. It probably either fails to compile or relies on a type that has no reason to sit in the model package. The fix is to import `androidx.lifecycle.LifecycleCoroutineScope` and declare the local as that type. I keep the variable name and do not change how the scope is used afterward. The alternative would be to make `OwnerScope` wrap or extend the AndroidX type, but that only adds indirection for nothing.

The classes the neighbouring `SalesInvoiceActionHandler` uses are also being renamed. It now uses `LoadOrderJob` and `ForwardingListener`, and I am changing it at the same time. I still need to check whether anything else imports `app.model.OwnerScope` before it can go away. A build of this package is the real test. Beyond that, cancelling and re-launching the collection on refresh should behave the same as before.